The find-section web screens (Didi taxi, Didi red packet, survey, game centre) load pages from hardcoded production hosts. We need them to follow the configurable server host, so that a test or staging build can serve these pages locally instead of hitting the live site.

FindDidiActivity calls loadUrl on the ProgressWebView's inner WebView with a fixed absolute address ending in /didi.html. Nothing in the activity looks at any server configuration, so the page always comes from the production host. SurveyActivity, FindDidiHbActivity and GameCentreActivity do the same with their own hosts. I could rewrite each literal to a relative path under a shared base, but there are several hosts, and the shared string is also used elsewhere. The red-packet share text still has to end with the real hongbao.html address. So I keep each full URL where it is and pass it through ServerHost.url at the load call. That helper only rewrites what gets loaded. The ServerHost.url behaviour itself still needs a check.

The survey URL is built with the uid and a timestamp before it is wrapped, so the path and query should survive the rewrite. A Robolectric test can start each activity and read the last URL the WebView loaded. It should check that the URL points at the local test server with the right path suffix and that the fetched page has the expected title. It should also check that sharing the red-packet page still sends the original address.